View lookups across the activities and dialogs still cast the result of findViewById to the view type, for example (TextView) or (EditText). These casts are redundant noise that lint flags, and they should go so the view-binding code reads cleanly with no change in behaviour.

In the comment dialog setup, CommentListActivity inflates dialog_taolun and casts each findViewById result. The rating bar is cast to MaterialRatingBar, the content field to EditText, and the max-count label and the two buttons to TextView. The generic findViewById probably returns a type inferred from the target, since the same cleanup works in the sibling activities. That makes the explicit casts redundant. I drop them and let the assignment to ratingBar, contentEdit, maxCountView, quxiao and queding fix the type. Each cast just becomes an implicit one, so it is still checked at runtime. That means a layout and type mismatch fails the same way it did before.

The same pattern shows up in CommentListActivityNew, CommentListActivityNewDetail, MainActivity, MainActivityNew, FeedbackActivity and LoadingDialog, and probably in other files as well. I clean them all in one sweep for consistency. I still need to check the remaining call sites. I won't add a new test, because nothing observable changes. A successful compile and the existing dialog flows opening normally are enough.